The notices test checks that a freshly posted notice heads the list with the right number of photos in its grid. It never checks that any photo actually shows up. An adapter that reports two items while every cell keeps its placeholder, or a photo URL the app cannot fetch, would still pass. The test should wait until the first cell of the header's photo grid shows a loaded image rather than the placeholder, so that a break in photo loading fails it.

Right now, after the reload, the test waits for the header text and then only asserts that the header's GridView adapter reports a count of 2. Glide loads images in the background, so the count can be correct while the cells still show their placeholder. Nothing ties the test to the photo bytes arriving. One of the other tests that change alongside this one also moves photo URLs onto the test backend's files path. That makes a real load possible here, and it makes a real load worth checking.

I'll add a small helper, photoShown, that looks at the grid's first child and returns false when there are no children yet. The cell's ImageView seems to be held as the child's tag, probably the adapter's view-holder habit; I should confirm that in the adapter. The helper reads the ImageView's drawable. Glide's crossfade wraps the result in a TransitionDrawable, so in that case I unwrap layer 1, the incoming image. A real load then shows up as a GlideDrawable, and a placeholder or error resource does not. I'd rather check the drawable's type than compare it to a known placeholder resource, because the type holds whatever placeholder the adapter uses.

The check goes through Driver.waitFor, since loading is asynchronous and the grid may not have laid out its children at first. I check only the first cell: one loaded photo is enough to prove the fetch path works, and insisting on every cell would tie the test to how many views the grid lays out.